The similar-phrase reference type is still called Reference2. The suffix says nothing about what the class is for and looks like a leftover. Give it a plain, descriptive name everywhere it is used, so the model and UI code read clearly. Nothing about parsing or display should change.

Right now GlosbeApi handles the "simmilar" object in the response by walking its keys and building a List of Reference2. Each entry is a key paired with the string form of its value, and the list is later stored on Translation. I am renaming the class to Reference. The new name is not taken by anything in the same package, and a rename is cleaner than adding a wrapper or alias type. Nothing in the class changes: it keeps the public label and url fields and its constructor. So the construction call and the list's generic type in GlosbeApi are the only edits in this file.

Every other user has to move along with it. That covers the references field in Translation, the loop in PhraseDetailsFragment (which still shows at most ten entries), and in PhraseDetailsContentListAdapter the instanceof branch, populateView, SimilarPhraseClickListener and the class doc comment. A compile is the main check. A useful test would parse a response containing "simmilar" and confirm that the labels and urls come out unchanged.